Our screen tests press buttons and other views by calling performClick directly. That runs the click listener even when a real user could not tap the view, for example when it is hidden or disabled. So a test can pass for a button nobody can press. I want every test that presses something to go through one shared, user-like tap that honours what the user can actually do, so the suite keeps reflecting real behaviour.

Across the attendance, cart, cashier sale, customer, merchant, address, user, QR, faktur, bill payment, menu frame and financial statement tests, presses are plain View.performClick calls. That calls the listener straight away without regard to visibility or enabled state. As far as I know it also does not let any follow-up work posted to the main looper run. Those tests already share small static helpers such as start, type, select, next and follow. The natural fix is a companion helper, tap(View), in the same place. It should probably check that the view is shown and enabled, failing loudly if not, then click and let the looper settle. A helper keeps the rule in one spot; a per-test assertion before each performClick would not. Every call site switches to tap, including views inside RecyclerView rows, the cb_show checkbox, the rd_tahap radio button and the ly_home layout.

The stricter press can change outcomes, so some call sites need a look. In AbsensiActivity the second tap on btn_masuk is meant to add no second record ("once a day"). In leaveNeedsNoPositionButPresenceDoes, the first tap must save nothing without a position. If AbsensiActivity disables or hides the button in either case rather than refusing inside the listener, tap would fail there. I need to confirm which way the screen works in each case. The existing assertions on stored rows, started activities and field errors then pin down that a real press gives the same results.